The bookrack screen's fragment code does not read as the support library API it is built against. Lifecycle hooks, context lookup, activity launching, string lookup, the child fragment manager and the pager adapter base class all go through short, unclear names such as k(), a(), z(), A() and p(). The SAQ preference helpers are used under names that no longer fit the project's preference utilities. The fragment should build against the real support library API. Its lifecycle callbacks should actually fire, and the SAQ badge, the SAQ web page and the three bookrack tabs should keep working as they do now.

Right now BookrackFragment imports android.support.v4.app.k and android.support.v4.app.n. It extends n for its TabPagerAdapter and passes p() into that adapter. It "overrides" z(), A() and e(Bundle), reaches the context through k(), starts activities and reads strings through a(...), and checks b() and t() in getCurrentPage. None of these names clearly maps onto the public Fragment or FragmentPagerAdapter API. If they don't resolve, the class doesn't compile. If they resolve to something else, the @Override methods aren't the lifecycle callbacks they are meant to be. In either case the resume-time SAQ badge check and the onResumed/onPaused hooks can't be trusted.

The root cause is simply that the code speaks an unclear vocabulary instead of the library's own names. So the fix is to use the real names throughout. z() becomes onResume, A() becomes onPause, and e(Bundle) becomes onSaveInstanceState. k() becomes getContext(). The two a(...) uses become startActivity and getString. p() becomes getChildFragmentManager(). b() and t() become isDetached() and isRemoving(). The adapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getItem. I could try to write a thin shim that maps the short names onto the real ones, but that would keep the confusing surface alive and hide the lifecycle contract. Renaming in place is clearer and lets the compiler check the overrides.

The SAQ helpers move from AppPreferences to ConstantPrefs. markSaqShowed and getSaqUrl keep their names. isSaqShowed becomes getSaqShowed and isCanShowSaq becomes getCanShowSaq. I still need to check that ConstantPrefs exposes exactly these four methods, with a Context parameter and the same return types. The badge logic depends on getSaqShowed returning the same boolean that isSaqShowed did. If it is inverted, the red mark would show after the page was already opened.

Ordering has to stay as it is. onResume calls super first, then onResumed(), then shows the badge when SAQ is allowed. onPause calls onPaused() before super.onPause(). getCurrentPage still returns -1 when vpBook is null, the fragment is detached, or it is removing. Callers compare that value against a tab index, so they get false in those states. The pager keeps an offscreen limit of 2 so the three tabs stay alive and the cached child fields stay attached. I only rename the adapter's getItem; the switch body is unchanged. The onSaveInstanceState override keeps its current body; whether it should call super needs a separate look, so I'm not touching it here.

The same vocabulary appears elsewhere. FavoritesFragment uses k() and a(int, int, Intent) for its activity result. MallTabPresenterImpl uses fragment.k(), fragment.a(...), p(), an n-based pager adapter, i() for the tag, and k.a() returning an o transaction. AccountFragment uses z(). All of these need the same treatment, along with their AppPreferences imports, so the project builds as a whole. While I'm in those files I'll also fix the obviously broken bits, such as bare @BindView annotations without ids and the refresh-listener type in FavoritesFragment. The other fragments and presenters still need a scan for leftover short names.

A test should pin down a few things. Resuming the fragment with SAQ allowed makes flSAQ visible, and ivSAQMark follows the "showed" flag. Clicking fl_saq marks SAQ as shown and starts WebViewActivity with the "title" extra from sqo_web_title and the "url" extra from the stored SAQ URL. getCurrentPage returns -1 once the fragment is detached or removing. TabPagerAdapter returns the favorites, download and history fragments for positions 0 to 2, and the adapter is built on the child fragment manager.